The check-in detail screen has no way to tell whether the signed-in user is the person who posted the check-in. Because of this, owner-only actions cannot be shown to the author and hidden from everyone else. The screen needs to answer that question reliably.

The detail view model, CommentViewModel, already holds the loaded check-in and the current session in its state. Nothing turns those two into an ownership answer, so the screen cannot decide when to offer owner actions. The simplest fix is a small isOwner() on the view model that compares the check-in's user key with the session account's user key. Comparing keys avoids depending on the user objects' equality. The method must return false when there is no session, and also while the check-in has not loaded. The null-safe chain on checkin covers the second case. Keeping this in the view model means the UI only reads one boolean.

The test signs in as hanako and loads the brand-less detail list with a limit of 100. It picks one check-in she wrote and one written by someone else, then opens a detail for each. It must wait until each state is CheckinLoaded and has a session, because an earlier read would give false for both. It then asserts that the own check-in is owned and the other is not. This probably relies on the fixture data holding check-ins from both authors.